The file-classify list screen and its neighbouring fileclassify, filecity and mine screens hard-code raw colour integers. Unselected filter labels and category tabs use 0xff000000, list and grid selectors use ColorDrawable(0), and a divider is sized with a bare -1. Someone reading the code has to decode these numbers to know that they mean black, transparent and "match parent". I want these literals replaced with the named platform constants, so the intent is obvious and future colour or theme work is easier. Nothing on screen should look or behave any differently.

In the data list activity, every filter click handler resets its sibling labels with setTextColor(0xff000000) and highlights the clicked label with R.color.colorselect. This applies to the sort group (download, createTime, score) and the type group (all, free, vip). The dynamically built third- and fourth-level category rows follow the same pattern. New TextViews start at 0xff000000, and the click listener resets the previously selected view, found through findViewById(thirdindex) or findViewById(fourindex), back to that value. The one-pixel divider placed above a row uses new LinearLayout.LayoutParams(-1, 1). None of this is wrong. It is only opaque, because a reader has to know that 0xff000000 is opaque black and that -1 is MATCH_PARENT.

The fix is mechanical. I import android.graphics.Color and replace each 0xff000000 with Color.BLACK, which is the same int value. I replace the -1 width with LinearLayout.LayoutParams.MATCH_PARENT, which is also -1. The height of 1 stays as it is, because it is a real pixel size and not a sentinel. The selected colour keeps coming from the resource, so I leave getResources().getColor(R.color.colorselect) untouched. Migrating it to ContextCompat is a separate concern, and mixing it in would blur a change that should be purely cosmetic.

One alternative is to move black into a colour resource, such as a colorunselect entry in colors.xml, and read it the same way colorselect is read. That would be more themeable. It would also add a resource lookup in each handler and a new name that I would then have to justify. Color.BLACK keeps the behaviour bit-for-bit identical and needs no resource changes, so it is the smaller step. A later theming pass can still swap it out.

The same cleanup applies elsewhere. In the main tree adapter, the selected row's white background becomes Color.WHITE and the unselected black text becomes Color.BLACK. I leave 0xffeeeeee alone because Color has no named constant for that grey. Across the mine screens, the filecity pages, the classify main fragment and the shared page activity, every setSelector(new ColorDrawable(0)) becomes new ColorDrawable(Color.TRANSPARENT), which is also 0. Each of those files needs the Color import. I should grep for any remaining 0xff000000, ColorDrawable(0) or LayoutParams(-1 literals in these packages, so the codebase is consistent rather than half converted.

There are few edge cases because every replacement is the same value. The one thing to watch is not to accidentally change a height or a non-sentinel -1. I also need to make sure that the import of android.graphics.Color does not clash with any other class named Color in these files. It probably does not, but the build will tell me.

No behaviour changes, so a test only needs to pin down that behaviour stays the same. On the data list screen, tapping a sort or type filter should leave exactly one label in the select colour and the others in black. Tapping a third- or fourth-level category should move the highlight and reset the old one to black. The divider should still span the full row width. List and grid selectors should remain invisible when pressed. A quick visual check of each touched screen, plus a clean compile, should cover it.